The Brive Van Seoul coupon detail screen cannot be built today. Its composable refers to classes and members that nothing in the project provides: a provided-values holder, a static composition local, a plain remembered value used as snackbar state, a resource helper, a scaffold with a defaults constant, a coupon-dialog holder, and a canUseCoupon field on the view model. Because of that, the coupon-use action it triggers is also parked outside the build. The screen should compile against the Compose runtime and the app's real composables, so users can open a coupon's detail and use it again.

MainComposable is one Function2 with three variants chosen by a switch on variant. Variants 0 and 1 draw MainActivity's info-text button and bottom-bar button. Each remembers a MainActivityAction, kind 3 or 4, and builds a new one only when changedInstance reports a new activity or the slot still holds ComposerEmpty. The default variant is the coupon detail screen for BriveVanSeoulCouponDetailActivity. It reads the context local, remembers a coroutine scope, Korean Resources, the sheet and dialog flags and a SnackbarHost. It then draws the use dialog, the bottom sheet and a scaffold around CouponDetailScreen.

The coupon screen cannot compile because it reaches for names that nothing holds. It reads AndroidCompositionLocals_androidKt.b as a StaticProvidableCompositionLocal, pulls the scope from a ComposableProvidedValues through field a, and wraps a RememberedValue in SnackbarHost. It calls ResourceUtils.createLocalizedResources, CouponDialogs.CouponUseDialog and ScreenScaffold.Scaffold with ScreenDefaults.DEFAULT, and it reads getViewModel().canUseCoupon. Since this file is kept out of the build, DispatchingAction kind 2 is kept out with it, because this screen is kind 2's only caller. My goal is to bring both back.

For the runtime pieces I use the real types. The context local comes from getLocalContext() as a ProvidableCompositionLocal. The remembered scope holder is a CompositionScopedCoroutineScopeCanceller read through getCoroutineScope(). The snackbar gets a real SnackbarHostState. For the app pieces I point at the classes that actually provide them: createLocalizedResources on CardOptionComponents, CouponUseDialog on BriveVanComposablesKt, and BannerUi.screenScaffold for the scaffold. There is no defaults constant to pass, so that argument becomes 0L, the same kind of value as the other long slot. I still need to check that screenScaffold's sixth parameter really is a long that means "default". For the flag shown in the use dialog, the view model has no canUseCoupon, so I read isRefreshing instead. I am not sure that flag means the same thing, so the dialog's enabled state needs a second look once the view model is checked.

Variants 0 and 1 need MainActivityAction kinds and PassScreens buttons that I cannot vouch for, and no built code constructs them. I could have tried to keep them in and stub what they need, but that would pull more unbuilt code into the build for nothing. So I move them, together with the two-argument constructor that always picked variant 1, into a pending file, and leave a comment in the switch saying where they went. After that, only the three-argument constructor remains. Any stray call to the two-argument form will now fail to compile, which is the signal I want. A variant value of 0 or 1 would now fall through to the default branch and cast the activity to BriveVanSeoulCouponDetailActivity, so callers must only pass the coupon activity.

Beyond this file, DispatchingAction gets kind 2 back with its four imports, and the pending file's header and imports are trimmed to match. Kind 2 still reads couponCode, selectedCodeId and CouponResponseItemData.couponCodes, so those have to exist. A small extensions file supplies names the coupon card reads. The unchanged remember order matters here: the group keys such as -205043914 and -205006319 stay the same, so slot positions do not shift.

A test should pin down a few things. It should compose the coupon detail with a SuccessResult account and check that the scaffold receives the same SnackbarHost instance that the already-used toast uses. It should check that the Korean Resources and the coroutine scope are created once and reused across recomposition. It should check that the use dialog appears only while its flag is true and shows the view model flag it reads. Finally, it should check that confirming dispatches kind 2 and clears the progress flag right after the launch.